The share helpers each build a bottom-sheet chooser and hold it in a one-letter variable, `d`. That name says nothing about what it holds. It sits beside descriptive names like `view`, `binding` and `shareIntent`, and it is used well away from where it is declared: it is dismissed deep inside the adapter's click callback and shown after the adapter setup. This makes the share code harder to read and review than it should be. Rename it to something self-explanatory in all three share functions. The behaviour of sharing must stay exactly the same.

Today `shareSingleDocument`, `shareSingleFile` and `shareMultipleDocuments` each create a `BottomSheetDialog` and store it in `d`. Each one inflates `share_image_dialog`, binds it with `DataBindingUtil.bind`, passes the view to `d.setContentView`, sets up a grid recycler, and calls `d.show()`. After that, a background `thread` queries the package manager and reads preferences. The only other reference is `d.dismiss()` inside the adapter's click handler, which runs after the share intent is handled. The declaration and that dismiss call are far apart, and the name gives no clue to the reader in between.

I'll rename `d` to `dialog` in all three functions. The name matches the type and fits with `view`, `binding` and `shareIntent`. I considered `bottomSheet` or `shareDialog`. But `dialog` is the plainest choice, and no other variable in these scopes would clash with it. The same kind of cleanup is going into nearby files: `l` and `arr` become `typeParts`, `currentColor` becomes `currentBackground`, and a magic SDK number becomes `Build.VERSION_CODES.N`. A plain, literal name fits that pattern.

Each `d` is local to its own function, so every use sits within that function body. The risk is missing one reference in one of the three functions. In each function, `d` appears at the declaration, `setContentView`, `dismiss` and `show`, and all four must be renamed. The click handler is an anonymous object inside the adapter construction. I should check that nothing in that scope already uses the name `dialog`, such as an override parameter or a member of the listener interface, which would shadow the local or make it ambiguous. That still needs a look. The background thread body probably doesn't touch the dialog at all, but I'll confirm it before treating the rename as complete.

There is no behaviour change. The order of `setContentView`, `show` and the posted fill-in stays the same. A compile is the main check: any missed `d` is an unresolved reference. Beyond that, a quick manual pass is enough. Open the share sheet for a single document, a single file and multiple documents. Pick an app, and confirm the sheet still dismisses after the share intent is handled.